The activity test for the KDS app only checks that tapping "Get started" opens the device-code sign-in screen. Nothing covers the rest of signing in: entering a device code, the server's login call, the account status fetch that follows with the session, and landing on the signed-in screen. A break anywhere after the first tap would go unnoticed. I want the test to carry sign-in all the way from the landing screen to the signed-in screen against faked server answers. It should confirm the code sent, the session used for account status, and that the landing screen is gone.

Today `getStartedOpensTheDeviceCodeSignIn` builds `KdsMainActivity` under Robolectric and idles. It clicks the get-started button and asserts that the device-code title and the sign-in title are among the semantics texts. Then it pauses, stops and destroys the controller so Compose's last frame runs before the next test. It never types a code or presses sign in, so the login and account-status path is untested from the activity's side. I'll grow this one test into the full flow and rename it to say so, instead of adding a second test that repeats the setup.

To answer the network I'll install a `ServiceCallHandler` that records every `ServiceCall` and switches on its path. The AuthService `Login` path returns a `LoginResponse` with a session token and one unit. The `/1.0/account/status` path returns a response built on `EMPTY_ACCOUNT_STATUS_RESPONSE`. Anything else gets a 404. The status response needs to look like what the server really sends: success, a server time, the rdm heartbeat and debounce intervals, and a `User` whose locale has a country and currency. If some of those fields are left out, the logged-in side will probably choke on them and the test would fail for the wrong reason. Keeping the calls in a list lets me assert on what was sent, not just on where the UI ends up.

The sign-in button shows a spinner that asks for frames forever, so idling the main looper would never settle. I'll pause `ShadowChoreographer` so frames only advance as the clock moves. The existing `idle()`, which idles the looper for 100ms, then gives a bounded step. Both the handler and the paused choreographer are global state, so an `@After` has to reset `ServiceCallHandler.installed` to null and unpause the choreographer. Otherwise later tests will inherit fake responses and frozen frames.

Entering the code goes through semantics. I'll find the single node tagged `ACCOUNT_TEXT_FIELD` and invoke its `SetText` action with "ABC 123". Then I'll click the sign-in title, now using import aliases for the two authenticator R classes rather than fully qualified names. The login and status answers come back on background threads before hopping to main. So I'll loop 20 times: check whether a `LoggedInScreen` is showing, sleep 50ms, and idle. Once the screen appears, the remaining passes skip the sleep and idle, and the loop doesn't hang forever if it never does.

To see which screen is shown, I'll add a small helper, `screens`, that walks the view tree and collects `getScreenOrNull()` from each view. This asserts on the workflow screen type rather than on text, which the logged-in UI may not have in a stable form.

The assertions need to pin down four things. The `LoginRequest` body carries device code "ABC123", which also shows that the space typed in is stripped. The account-status call has a header containing "session-1", so the session from login is what authorizes the next call. A `LoggedInScreen` is present. And the get-started text is no longer anywhere in the tree. The controller teardown at the end stays as it is.